The shared base activity that every screen extends no longer fits the ad, metadata, analytics and resource APIs this app actually uses. It points at a resource holder and an analytics helper that this app does not use, and it reads ad and award settings under names that do not match the app's metadata object. Worse, at each lifecycle step it calls ad-event callbacks on the interstitial and rewarded-video objects instead of the real lifecycle operations. As a result, ads are never loaded, resumed, paused or torn down properly. The base activity should build against this app and drive its ads correctly.

Right now SimpleBaseActivity drives its interstitialAd and rewardedVideoAd fields with calls that look like the wrong half of the ad API. After the create-time helper it calls interstitialAd.onAdError(this) and rewardedVideoAd.setListener(this), so neither ad is ever asked to load. In onResume it calls showHouseAd on both. In the start-side hook, the one that also runs checkAwardForInstalledApps, it calls onAdLoaded. In the stop-side hook it calls onAdNotLoaded, and in onDestroy it calls dismiss before nulling the fields. Those are event callbacks or display calls, not lifecycle operations, so the ad objects never follow the activity's lifecycle.

The fix is to map each lifecycle point to its matching operation. Create calls loadAd, onResume calls resume, the start-side hook calls show2, the stop-side hook calls pause, and onDestroy calls destroy, then nulls the field as it does today. I am keeping the existing structure: the null checks on each ad, the isAdsDisabled() guards where they already sit, and the field reset in onDestroy. I considered routing everything through a single helper or through AdsKeeper. But the activity already has one call site per lifecycle method, so a one-to-one mapping is the smallest correct change and keeps the banner path untouched.

The metadata reads also need new names. AppMetaDataHandler.getAppMetaData appears to hand back an AppMetaDataBase now; the native-ad handler is moving to that type as well. On that object, banner gating is isAdBannerEnabled(), the house-banner flag is isHouseAdBannerEnabled, and the award-install switch is isAwdInstEnabled. The banner decision in onCreate stays adEnabled || adViewShowable, with adEnabled still passed to AdsKeeper on its own. The resume, pause and destroy banner checks all switch to isAdBannerEnabled() so the three stay consistent. If one of them kept the old name, the banner could be resumed but never paused or destroyed.

Two more swaps are needed. Resources come from the app's own R class, so findViewById(R.id.root_view) replaces the AppResources lookup. The promo-install event goes through FlurryUtil.logPromoApp with the same "HsAdInstalled1st" event name and app.getShortName(). MoreGamesActivity and NativeAdHandler are being moved to R in the same pass, so the AppResources import can go here without leaving those two behind. The remaining subclasses and helpers still need a look for leftover AppResources or AnalyticsUtil references.

There are a few edge cases. When ads are disabled, the create, start, stop and destroy paths skip the ad calls because of the isAdsDisabled() guard. The onResume ad calls keep only their null checks. checkAwardForInstalledApps still returns early when the award flag is off, and it still logs before returning when debug logging is on. Because destroy is followed by nulling the fields, a later lifecycle call after onDestroy is a no-op rather than a call on a destroyed ad. The root view lookup keeps its debug log, so a layout without root_view shows up as null there.

For tests, I want a fake interstitial and a fake rewarded ad that record calls. Running an activity through create, start, resume, pause, stop and destroy should record loadAd, show2, resume, pause and destroy in that order, with both fields null afterwards. With isAdsDisabled() true, the guarded paths record nothing. Banner lifecycle calls should happen only when isBannerAdEnabled() and isAdBannerEnabled() are both true. With isAwdInstEnabled false, no award state changes and no Flurry event fires. With it true and an installed promo app, the award state becomes 2 and "HsAdInstalled1st" is logged.